The MainPresenterTest case for a server-ended session is brittle. It assumes the app launches straight into MainActivity and that MainActivity is what starts the registration screen. In reality the launch goes through splash and welcome to the map, and location permission is needed. The test should check the real flow: when the server logs the session out, the app ends up logged out and on the landing/registration screen.

Right now the test logs in and marks onboarding as shown. It then calls the server logout route through motivateLayerLogoutObserver and launches with AppStart.launch(). It asserts that the result is a MainActivity. After that it polls the main looper for up to 10 seconds until prefs.isLoggedIn() turns false, and then asserts the next started activity is RegistrationActivity using `!!`. The screen the launch lands on is probably not MainActivity. The path goes splash, then welcome, then the map. The map's session check is what detects the dead token, and without location permission the map likely can't get that far. So the type assertion and the forced unwrap both tie the test to a path that doesn't exist.

I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching. I'll also assert isLoggedIn() is still true after the server-side logout, which shows the app really does hold a stale session. I'll drop the MainActivity type check. The last check will accept either form of the outcome. One is that the launched screen's next started activity is RegistrationActivity. The other, if nothing is pending, is that the launched screen is itself RegistrationActivity. The logged-out assertion stays as the main invariant.